The shared top app bar composable in the utils package is named `vpnAppBar`, with a lower-case initial. Compose convention wants composables named in PascalCase like types, and lint flags the current name. It should be renamed, and every screen that shows the bar should keep working after the rename.

The About screen builds its Scaffold top bar by calling `vpnAppBar` with the about-us title string, the `i_back` drawable and the `back` callback. It imports the function from `com.valtavo.compose.news.utils`. The function lives in that utils package. Once it is renamed to `VpnAppBar`, this file has to follow: both the import and the call site. The arguments stay positional and unchanged, so the rendered bar and its back behaviour should be identical.

Other screens use the same function and need the same edit: server list, report, webview, settings, error and location. The error screen passes named arguments (`title`, `icon`, `onBack`). I'll switch it to positional so it doesn't depend on the parameter names. Some of the other screens are also switching helpers between extension and plain-function call styles in the same pass. A simple compile of the whole module pins this down. A quick UI check that the About bar still shows the title and that back works is enough beyond that.